Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 10, 11, 16, 17, 21, 23, 24 and 26. A reader has to remember which release each number means, and only one call site carries a comment giving the name. In this async-task base class, every executor-choosing method repeats "SDK_INT <= 10". I want these checks to name the Android release they guard, using the platform's named version codes. This makes the intent readable, lets lint and IDE tooling recognise the guards, and must not change which devices take which branch.

In this base class, each of the six execute helpers decides how to run the task. On SDK_INT <= 10 it calls plain execute, with either the varargs params or a null params array. Otherwise it calls executeOnExecutor, passing either the App thread pool or ZipDownloadManager's executor. The comment in the first method says why: executeOnExecutor only exists from API 11. The literal 10 encodes that fact indirectly. API 10 is Gingerbread MR1, the last release before Honeycomb, so "<= 10" means "before executeOnExecutor existed". I want to write Build.VERSION_CODES.GINGERBREAD_MR1 so the comparison says that outright.

There is another way to express it: flip the test to "< HONEYCOMB" or ">= HONEYCOMB" with the branches swapped. That would match the comment more directly. But it also swaps branch order in six methods, and that is more churn than a naming cleanup needs. Keeping "<=" and substituting GINGERBREAD_MR1, which is 10, leaves every boundary exactly where it is. The null-array casts, the comments, and the executor choices stay untouched. The reporting methods that share the App thread pool get the same substitution.

The same cleanup runs through the other call sites, and each constant must equal the old number. 11 becomes HONEYCOMB in the PDF HTML5 viewer, the in-app browser and the HTTP request factory. 16 becomes JELLY_BEAN in the article view activity. The video chrome client uses "> 16", which becomes "> JELLY_BEAN" with the strict comparison kept. 17 becomes JELLY_BEAN_MR1 in the request parameter provider. 21 becomes LOLLIPOP in PdfView. 23 becomes M in the web view client. 24 becomes N in the zip download task. 26 becomes O in the thumbnail cache. The in-app browser compares a local sdk variable, not SDK_INT directly. I keep that variable and only replace the literal. The risky edge case is picking a neighbouring code, such as JELLY_BEAN_MR1 where 16 was meant, so I check each one against its number.

These are compile-time constants, so the behaviour per device should be identical. A test can pin that down by asserting the constants used equal their old values: GINGERBREAD_MR1 is 10, HONEYCOMB 11, JELLY_BEAN 16, JELLY_BEAN_MR1 17, LOLLIPOP 21, M 23, N 24, O 26. A test on the executor selection could also run with SDK_INT at 10 and at 11 and confirm that the fallback applies only at 10. I should probably search the project for any remaining bare SDK_INT literals as well.